The notification receiver code is hard to read because it spells out fully qualified names everywhere: every local, parameter and method signature says java.lang.String, and the compat notification builder and big-text style are written with their full androidx package path each time. The pending-intent helper also stores its result in a temporary just to return it. I want this file tidied so it reads like ordinary Java, matching the same tidy-up in the web view classes, without any change to how notifications are built, grouped or opened.

The receiver builds notifications from a JSON payload: it reads the activity class, push icon, large icon and channel from the receiver's metadata, then pulls the id, badge number, deep link, channel, title and message out of pushData. On the pre-O path it creates an androidx.core.app.NotificationCompat.Builder, with a BigTextStyle for the message, and sets auto-cancel, defaults, content info and the group. CreateGroupSummaryNotification does the same for the summary, and BuildIntent wraps an intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Nothing here is broken; the problem is only noise. Every String is written as java.lang.String, and the compat classes carry their full package path at each use, which makes long signatures like CreateGroupSummaryNotification's hard to scan.

The plan is to drop the java.lang prefix everywhere, since java.lang is imported implicitly, and to add a single import for androidx.core.app.NotificationCompat next to the existing NotificationManagerCompat import so the builder and BigTextStyle can use the short name. In BuildIntent I return the PendingIntent.getActivity call directly instead of assigning it to a local first. The comment above that call, about request code 0 and deep link URIs keeping PendingIntents apart, stays because it still describes the call exactly.

I prefer imports over other options the code might suggest, such as leaving the qualified names and only shortening a few, because a half-converted file is worse than either extreme. I also avoid touching behaviour while I'm in here: the builder is still created with the single-argument NotificationCompat.Builder(context) constructor, and the flags, request code, group id and setter order all stay as they are. Mixing a cleanup with functional changes would make any later regression hard to trace.

The one real risk with dropping java.lang is shadowing. If the package that holds this receiver defines its own class called String, the simple name would resolve to that class instead of java.lang.String, and the fully qualified names would have been doing real work. I need to check the package for such a class before relying on the short name; if there is none, the change compiles to the same bytecode. Similarly, the new NotificationCompat import must not clash with any other import of that simple name in the file, and I should confirm nothing else in the file still refers to the class by its full path, so the import is actually used consistently.

The same tidy-up is going into the web view classes, where android.view.View.GONE and android.view.View.OnClickListener become View.GONE and View.OnClickListener. Those files probably need an import of android.view.View if they don't have one already, and the WebView class in particular should be checked so the short View name doesn't collide with anything else it imports, such as android.webkit.WebView, which has a different simple name but sits close by.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile cleanly, and an existing or quick instrumented check of onReceive should still post a notification with the expected title, big-text message, content info and group, and a group summary whose tap uses the summary deep link. It is also worth confirming that a payload without "title" still results in no notification, since that depends on getString throwing, which this cleanup does not touch.